Reward-interstitial callbacks in the face fragments fire the wrong hooks. When an ad is shown, subclasses get the "rewarded" hook. When the user earns the reward, they get the "clicked" hook. Rewards are granted at the wrong moment, so showing and rewarding must map to their matching hooks.

In BaseFaceFragment, the anonymous RewardInterstitialManager.RewardListener passed to manager.init currently sends onAdShown to BaseFaceFragment.this.onAdRewarded() and onRewarded to BaseFaceFragment.this.onAdClicked(). The comment above it describes the same crossed mapping, so the wiring looks deliberate even though it is wrong. The effect is that any subclass granting a benefit in onAdRewarded does so as soon as the ad appears, whether or not the user finishes it. Whatever it does in onAdClicked runs only after the reward is earned. The fix is to swap the two calls so that shown goes to onAdClicked and rewarded goes to onAdRewarded. The closed and failed forwards stay as they are.

I prefer swapping the calls over renaming the hooks, because subclasses already override onAdRewarded and onAdClicked by name. Their semantics should stay intact. I also need to fix the comment so it matches the new mapping. Overrides of onAdClicked still need a look, since they were written against the crossed behaviour. "Clicked" is also an odd name for a shown event. A test should fire onAdShown and onRewarded on the listener separately and check that each triggers only its intended hook.